When every block of a recorded video uploads without error, the block upload never gets merged on the CMS. The upload just sits with all blocks on the server. A clean run should finish by merging the blocks, the same way a run that recovers from an error does.

In BlockUploadTask, the flow over the copied `blocks` list calls `uploadBlockFile` for each entry. Only the `catch` branch calls `obtainBlockStateInfo`, which re-queries block state from the server and then either resumes the pending blocks or merges them. The `onCompletion` handler is empty, so on the happy path nothing ever asks the server for state, and the merge is never reached. My fix is to call `obtainBlockStateInfo` from `onCompletion`. That reuses the existing state query, which should see the blocks complete and merge them, so I don't add a second merge path.

I guard the call on `it == null`. An error already goes through `catch`, and an exception arriving there would otherwise cause a double query. A non-null cancellation also gets no call. I also require `blockStateIndex.isEmpty()`. I think `uploadBlockFile` removes entries as they finish, but that still needs a check, because if it doesn't the condition never holds. A test should mock a profile response reporting the blocks complete but not merged, then assert that a request to the merge endpoint is made.